The message item classes built on the generic BaseMessageItem2 still cast the results of getMessageEntity(), getRawMessage() and getExtension() to the concrete protobuf message type at nearly every use. The room-admin-modify item is the worst case: almost every condition and lookup repeats a cast to WwRichmessage.RoomAdminModifyMessage. This makes the summary logic hard to read and review. The casts should go wherever the type parameter already gives the right type, so the code reads plainly. The visible behaviour of every item (the summaries, titles and flags it produces) must stay exactly the same.

RoomAdminModifyMessageItem extends BaseMessageItem2<WwRichmessage.RoomAdminModifyMessage>, and the accessor probably returns T. Even so, its summary-building method wraps every getMessageEntity() call in an explicit cast before reading opvid, type or vids. The method has three branches. The first covers an action by the current user, decided by ConversationUser.isSelf on opvid. The second covers the current user appearing in vids, checked with ArrayHelper.contains against ProfileHelper.getCurrentVid(). The third covers everyone else. Each branch then splits on whether type equals 1 and picks one of several resource strings. The casts add nothing, because the generic signature already carries the type. They only bury the branching.

My fix is to drop the casts and rely on the declared type parameter. The other option would be to pull the entity into a local variable once, at the top of the method. That would be tidier still, but it changes how often getMessageEntity() is called. It also invites restructuring the null checks. I want a purely mechanical edit that leaves every call and every null check where it is, so each expression keeps its current evaluation order. The same cleanup applies to ExpandableMessageItem, RtxNotifyMessageItem and the forward-content switch in BaseMessageItem2. In those files getExtension() on the extension descriptors, and getRawMessage(), already return the specific type. The toArray call in ExpandableMessageItem also stops needing its array cast, because the typed toArray overload returns the right array type.

I have to keep the edge cases intact. A null entity is still treated as opvid 0 in the isSelf check and in the single-element arrays passed to joinDisplayNames. In the first branch, type is read into an Integer and may be null, and a null type falls to the else branch. I need to leave that boxing alone. In the second and third branches, type is compared directly with != 1. That comparison must stay exactly as written. If the field is boxed there, a null value would unbox and throw, and removing a cast does not change that either way. The flag currentUserTarget is still set only on the non-type-1, current-user-targeted path.

Before relying on this, I still need to confirm that getMessageEntity() and getRawMessage() really return T in BaseMessageItem2. I also need to confirm that the getExtension calls are generically typed. If either one returns a raw MessageNano, removing the casts will not compile. Any other subclasses that follow the same pattern are probably worth the same treatment, as long as their declared type parameter matches what they cast to.

For tests, I would pin down the summary for each branch of RoomAdminModifyMessageItem. That means the self actor with type 1 and with another type, the current user in vids with type 1 and otherwise, and the fallthrough case with type 1 and otherwise. Each case should check that the expected resource id is used and that currentUserTarget is true only in the one targeted case. I would also cover a null entity, checking that it still yields the non-type-1 fallthrough summary without an exception. For the other classes, a forward-message title and an RTX card summary should come out unchanged.